The patient manager screen hard-codes its magic values. It writes the page size "10" by hand in three separate patient-list requests: the first load, pull-down refresh and pull-up load-more. It also checks a patient's sex and a disease's type against bare 1s. If the shared page size or these codes change, this screen can quietly drift from the rest of the app, and a reader has to guess what each 1 means. These spots should use the app's shared definitions. What the user sees must stay the same: the same page size, the same male/female rendering and the same disease labels.

Today the screen builds its patient list with three calls to mPatientController.getPatientList. They cover the initial load in setup, the pull-down handler that reloads the first page with an empty last sort id, and the pull-up handler that passes the last entry's getLast_sort_id(). Each call ends with the string literal "10" as the page size. In the list adapter, patient.getSex() == 1 picks imgFetcherMale over imgFetcherFemale and decides whether txt_sex shows "男" or "女". In the disease summary loop, entity.getDisease_type() == 1 decides whether the disease name is appended or the entry falls into the "其他" branch.

The trouble is that these numbers carry meaning the code never names. The page size is written three times, so a change to one call could miss the others, and pagination could break with a first page of one size and later pages of another. The sex and disease-type 1s are readable only because comments explain them.

The project already has a Constants class in the otherpart.app package, alongside SP_AppStatus, which this activity already imports. I plan to import it and use Constants.PAGESIZE for the three page-size arguments, Constants.SEX_MALE in both sex checks, and Constants.DISEASE_TYPE_NORMAL in the disease-type check. I would rather reuse shared definitions than add private fields to this activity, because the point is to match the rest of the app, not to move the literals somewhere else in the same file. Before relying on them, I need to confirm a few things in Constants. PAGESIZE has to be a String, since getPatientList takes the page size in the same slot where "10" went, and its value should still be 10. SEX_MALE and DISEASE_TYPE_NORMAL have to be int constants equal to 1, so that the == comparisons against getSex() and getDisease_type() behave as they do now.

I am deliberately leaving the other literals as they are. patient.getStar() == 1 still controls the star icon, and getConsumption_status().equals("1") still marks consulting. Folding those in as well would widen the change, and I would first need to check whether Constants has matching entries. The pull-up comment mentions asking for "the next 10". Once the size comes from a constant, that wording may be worth softening, but it does not affect behaviour. The else branches stay catch-alls: any sex other than male still renders as female, and any non-normal disease type still reads as "其他". No other file needs to change if the constants already exist as described.

A test should pin down that nothing visible changes. All three list requests should send the same page-size value as before, and pagination should still chain from the last sort id on pull-up. A patient with sex 1 should get the male placeholder and "男", while any other sex value gets the female placeholder and "女". A disease of type 1 should contribute its name, and other types should fall into the "其他" path.